The horizontal date picker view misbehaves in several ways. With a count of 0 it crashes while drawing. Re-initialising its data duplicates the date cells. Releasing a drag sometimes snaps to the wrong neighbouring cell. The date labels drawn under each bar can be pushed past the bottom of the view. Drawing should be robust for any count, repeated initialisation should give the same cells, snapping should follow how far the strip moved, and labels should stay visible.

In the move handling, `moveStep` is derived from `tranlateX` relative to `offsetX`. But the half-cell check compares `moveDistance = moveX - downX` against `rectWidth / 2.0f`, and that is only the raw finger delta since touch-down. The two values live in different frames, so the rounding decision can disagree with the actual translation. I'll compute `moveDistance` as `tranlateX - lastX` so both decisions use the strip's translation. I still need to confirm that `lastX` holds the reference translation I expect, and is not a raw touch coordinate, before relying on it.

The init loop appends to `flagDataList` with no reset, so calling it again stacks a second set of `FlagData` entries. Clearing the list first keeps initialisation idempotent. The draw loop reads indices 0 through `centerIndex`, which needs `centerIndex + 1` entries. When `count` is 0 the init loop runs `i` from `centerIndex` down to 1, producing only `centerIndex` entries, so `get` throws. I'd rather stop the loop when the index reaches `flagDataList.size()` than change how many cells init creates, because that would shift every date. Labels are drawn at `rectF.bottom + 20`, with bars reaching `totalH`, so I'll shorten each drawn bar by the `text_size30` dimension to leave room for the text.

Tests should cover count 0 drawing without an exception, a double init keeping the list size stable, and a drag just under and just over half a cell snapping correctly.